In the point of sale, "Nuevo cliente" opens the client registration form as a dialog, but its RUC lookup does not work there: entering a RUC and pressing the lookup button does not fill in the client name and DV. It should behave as it does in the regular client screen, using the configured electronic-invoicing provider, so cashiers can register a client without leaving the sale. Other places that open this same dialog need the same behaviour.

Today POSFEController opens the registration dialog by loading the form and calling only showScreen("dialog", ...) on ClienteFERegistrarController. When the form is opened normally from the menu, the controller probably also gets its main controller and runs its visualize step, and that is probably where it reads the provider settings the RUC lookup depends on. The dialog path skips both steps, so btnConsultaRUC has no provider to ask. I could teach showScreen to load the settings itself, but that would duplicate the existing setup. Calling setParent(mainController) and visualize(this.parent) right after showScreen reuses the path the screen already has. The same gap exists wherever this dialog is opened, so CrearCotizacionController, ArchivoFacturaFEController and the other opener need those two calls too. Whether visualize with this.parent has side effects on the owning window still needs a look.

The test configures the HKA provider, opens POSFE and calls onNewClient. It then waits for a showing Stage titled "Registrar Cliente", types a RUC into tfRuc and fires btnConsultaRUC. It checks that tfCliente and tfDV together read "DISTRIBUIDORA ISTMO S.A. 45". Finally it hides the dialog and answers CANCEL to the prompt that follows, so the sale is left clean.